The project switch sheet has three problems. After a switch, the user's full program list in LoginInfo loses programs. A main screen opened later shows too few projects. Scrolled rows can show the wrong status label. The sheet should list only the other programs, each with its own correct status, and leave the stored list whole.

Right now BottomProjectSwitchDialogFragment takes LoginInfo.getProgramInfos() by reference as otherProgramList. It then removes the current program from that list, which changes LoginInfo's shared list. It also hands the adapter the full LoginInfo list instead of otherProgramList, but that is the same list object, so the current program is already removed from the choices. The adapter's click handler adds the outgoing program back and removes the chosen one. That keeps the shared list as "everything but current", which is why the removal seemed to work. I'd rather have LoginInfo hold every program, so I copy the list into a new ArrayList before removing the current program, and I pass that copy to the adapter. The add/remove in the click handler then goes away and only setCurrentProgram stays.

When there is no current program, the copy is just the whole list. The adapter also only sets the background and label for status 0. A recycled row can therefore keep the "结项" look, so the else branch has to set the blue background and "在岗". Tests should check that a freshly created MainActivity still lists both programs after a switch. They should also check that rows show their own status after scrolling through many programs.